The membership history screen no longer builds against the reworked shared membership and banner code. It should compile again while still loading the same footer banners and showing each plan's period as the duration followed by the duration type.

Today the fragment calls `viewModel.fetchBanner(endPoint = "subscription/ym-prime/footer-banners")` with a named argument. It builds the plan period text by joining `plan.ymPrime.duration`, a space and `durationType` with `+`. Both depend on details of other code. A named argument only works if the parameter is still called `endPoint` and the function is declared in Kotlin. Starting a `+` chain with `duration` only works if that value is a String. The shared code is being reworked: the FAQ adapter callback moves from a Kotlin property to a `getFaqOrAbout()` method. So either assumption probably breaks, and I should not depend on them.

I'll pass the endpoint positionally, with the same string as before. I'll build the period with a string template, which works whatever type `duration` has. The output is still the duration, a space, then the duration type. The price line already starts from a String resource, so it can stay. The null check on `ymPrime`, and the visibility handling for reused rows, stay as they are. A check should confirm that the banner request still uses the same endpoint, and that a history row shows text like "3 Months" for a plan that has `ymPrime`.